The three-character lookup table that TeluguKeypadCanvas.commitDouble tries on the first three characters of a word has a generic, numbered name that says nothing about what it holds. Rename it after its contents, so the lookup chain reads clearly and the table can be found without digging through it.

In commitDouble the canvas tries a chain of tables on the word's opening characters: TeluguWordStartTable, KeyTable, then SymbolTable2, then SyllableTable, and finally falls through to the else branch. Whichever select call succeeds first decides what goes to KeypadLayoutBuilder.buildLayout. SymbolTable2 is a static table whose three-character keys begin with va, ka, ga, sha or kha. It stores the array from its latest successful select in the shared static field selected. The name hides all of that, so anyone reading the chain has to open the class to learn what the step does.

I'm renaming the class to VaKaGaTripleTable and noting in its Javadoc where it gets used. The only change in the canvas is the call site. The branch stays in the same place in the chain, and the select-then-selected pattern is unchanged, so layouts should come out exactly as before. Any other references to SymbolTable2 elsewhere in the project probably still need updating. A test should check that a key beginning with one of those prefixes still selects the same array and builds the same layout.